The second step of service-station registration no longer fits the shared code it builds on. Its base-activity declaration still uses nullable view and presenter type arguments, while other screens now declare them non-null. Its dialog dismiss handlers call the keyboard helper by an old, misspelled name. One `when` block also has no fallback branch. The screen needs to build cleanly against the current shared pieces, with no change in behaviour. Dismissing any of the bind-company-phone verification dialogs must still hide the soft keyboard.

Right now `ActRegisterServiceStationTwo` extends `BaseKtActivity` with `RegisterServiceStationTwoView?` and `RegisterServiceStationTwoPresenter?` as type arguments. Other activities such as `ActDistributionOne`, `ActAuthScreen` and `ActRegisterEngineerSuccess` pass the view and presenter types as non-null. I'll make this screen match. Only the type arguments change. `presenter?.bindCompanyPhone(...)` keeps its safe call, so any place the presenter can still be absent behaves the same. I should still check that nothing else in the file relies on the nullable arguments.

The three verification dialogs built inside the nested branches each register a `setMyDismissListener` that calls `KeyboardUtils.hidenInputKeyBoard(this@ActRegisterServiceStationTwo)`. The helper is now named `hideKeyboardFromActivity`, taking the activity the same way, so I'll point all three listeners at it. I'm not adding a local wrapper under the old name, since that would keep the misspelling alive. The confirm listeners still pass phone, `it.companyId` and the code to `bindCompanyPhone`, and the dialogs are still shown with `supportFragmentManager`. I should also search the rest of the project for leftover uses of the old name.

The outer `when` that holds these branches is used as a statement and has no `else`. Its subject is probably an enum, sealed type or Boolean, where a newer compiler wants every case covered. I'll add an empty `else -> {}`. It does nothing, so any value not matched by the existing branches is still ignored, as it is today. I'll avoid adding real handling there.

For checks, the module has to compile. On each of the three dialog paths, dismissing the dialog should hide the keyboard, and confirming should call `bindCompanyPhone` with the entered code and the right company id.